When direct deposit setups finish loading, the consumer still routes through the old setup and manage entry-point factories. Those screens are now reached by path, so it should navigate to the setup path when there are no setups and to the manage path otherwise. Both should still replace the current screen.

Right now the consumer checks whether `response.directDepositSetups` is empty. If it is, it navigates to `presenter.setupEntryPointFactory.create()`. Otherwise it navigates to `presenter.manageEntryPointFactory.create(response)`. Both use `NavigationMode.REPLACE_CURRENT`, and on failure it reports a `RuntimeException`. The presenter already receives `SetupDirectDepositPathProvider` and `ManageDirectDepositPathProvider` as private constructor properties. So the cleanest fix is to make those two public `val`s and have the consumer use `setupPath` and `createPath(response)`. Building the destinations some other way inside the consumer would duplicate what the presenter already injects. The branching, the replace mode and the error path should stay as they are.

The entry-point factories on the presenter are probably unused after this, and whether they can go still needs a look. A test should feed an empty response and a non-empty one. It should check that the empty case navigates to the setup path, the non-empty case navigates to the path built from that response, and both use `REPLACE_CURRENT`.